The system activity summary chart's "issues modified" series counts only changes made by the user viewing it, while the created and resolved series count every user. All three series on this system-wide chart should cover every user, so the numbers are consistent and reflect total activity.

Right now the loop builds three daily series. Issues created and issues resolved come from changeLogManager.getLogsBetween with no user argument, and the comment above them says those counts span every user. The modified series instead calls getUpdatedIssuesBetween with this.getCurrentUser(), so it only counts that viewer's updates. The chart is meant to be a system-wide summary, so this series is the odd one out and differs depending on who opens it.

I want a getUpdatedIssuesBetween that takes only the start and end dates, and I call that here. I don't want to pass null for the user, because it is unclear whether the manager would handle that. The new overload, and the implementation behind it, still needs to be added on the manager side. I should also check whether anything else calls the user-specific version and still needs it, because a per-user activity chart probably does. A test should seed updates by two different users within one day. It should then confirm that the system summary's modified count for that day includes both updates, however the test is set up.